Several places in the app use names that are cryptic, misspelled or misleading. In the login screen these are the Facebook login data, the Facebook callback manager and a boolean-named function that actually toggles the loader. The base activity and fragment use an opaque result-handler name and a misspelled receiver. Other spots are affected too, such as the preferences helpers and a listener method named "onProvidedChanged". The result is code that is harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, so the code reads clearly.

In the login fragment, the Facebook callback's onSuccess builds a LoginData into a local called fb. It sets the install campaign on it, logs an analytics event with that campaign, and passes the object to doLogin. The CallbackManager is held in fbCb. btnFb registers it, and onActivityResult forwards non-Google results to it. A function called isLoadingAnimation(x) shows either the sign-in block or the loader, never both. It is called with false at setup and on login failure, and with true at the start of doLogin. Its name reads like a query returning a Boolean, but it is a command. The parameter x says nothing about what it means.

None of this is broken at runtime. The need is readability. A reviewer seeing isLoadingAnimation(true) could reasonably think it is a check. The name fb for a LoginData suggests a Facebook SDK object. The same kind of naming problem turns up elsewhere. BaseActivity's oar and setOar hide that this is the activity-result handler. BaseFragment spells its receiver "Reciever" and passes a, b, c into onActivityResult. The API wrapper takes a loginDataData. The location listener has onProvidedChanged with isBecomeEnabled. The legal dialog's WebView loader is called setMyDrawable. The preferences helpers use o for a default value and sp for an Editor.

I'll keep this to pure renames and change no logic. For the loader toggle I'm choosing showLoadingAnimation(isLoading) rather than splitting it into show and hide functions. One parameterised call keeps every call site a one-token change. It also preserves the guarantee in its doc comment that the block and the loader are mutually exclusive. The local becomes loginData, matching doLogin's parameter name. The callback manager becomes fbCallbackManager. BaseActivity's setter becomes setActivityResultHandler. That is a public method, so every caller has to move with it. BaseFragment's onAttach is one, and any other callers still need a look. The same goes for onProviderChanged: subclasses that override onProvidedChanged would fail to compile if they weren't renamed too. That is the real risk in this work, so I'll search for all overrides.

Edge cases are few because the behaviour is identical. In loadPref, renaming o to default is allowed as a parameter name in Kotlin. The smart cast in the when branches still works, and the existing explicit cast on the String branch stays. The SharedPreferences file name still comes from javaClass.canonicalName, so stored values stay readable.

Testing should pin down that nothing changed. The loader toggle should still show exactly one of loginBlock and loginAnimation for each argument. A failed login should still clear the Facebook session and hide the loader. Activity results should still reach the fragment's onActivityResult through the renamed handler. The location listener should still report enabled and disabled through the renamed callback. Above all, the project must compile with no leftover references to the old names.